Several test helpers each repeat the same four steps to log in through the app's login screen: type the phone, type the password, tap login, then wait for the toast. One test package already has its own private helper for this, and the other packages copy the steps inline. Logging in should be written once, in one place that every test package can use, so that a change to the login screen means fixing one spot instead of many.

In this settlement helper, Shipment.loggedIn registers a fresh phone, starts the app at the login screen, types the phone into et_userName and the password "secret12" into et_userPwd, taps tv_login and waits for the "登录成功" toast. The same sequence is copied into the orders, waybills, home and register code and into ForgetTest and LoginTest. Profile already has a static logIn that does exactly this, but it lives in one package, so the other packages cannot use it.

I could have the other packages call Profile's helper, but that ties them to an unrelated package. AppDriver already holds startToLogin, type, tap and waitForToast and is shared by every package, so I am moving logIn there as a public static method with Profile's signature: the activity, the phone, the password and the expected toast. Passing the activity lets LoginTest try a wrong password and then the right one on the same screen. Each caller then reduces to one line. Afterwards the imports of tap, waitForToast and LoginActivity in this file are no longer used and come out, while type and waitFor may still be used elsewhere in the file and need a check. Profile's copy is deleted. Nothing changes in behaviour, so the existing tests are the check: they should all pass unchanged.